Three problems in the playlist manager service. When a playlist load fails without throwing an exception, the status stays at LOADING, so listeners never learn that the load failed. When a cancel arrives before expansion starts, the service records CANCELLED_EXPANDING and broadcasts the error, but then keeps going through the expansion branches. When expansion completes, AudioService is told about the original unexpanded playlist rather than the expanded one. Failed loads should report an error status, early cancels should stop, and the audio service should get the expanded result.

In loadPlaylist, when the loader finishes without a result, the else branch only sets result to null. Both cancellation and failure take that branch, and the doc comment says LOADING is left in place for both. The caller's broadcast therefore carries LOADING for a plain failure, and the comment there says so too. To split the two cases I'll check loader.hasFailed() in that branch and set ERROR_LOADING. Cancellation should still leave LOADING, which matches the existing intent. The exception paths already record their own status. I'll update the doc comment and the broadcast comment so they describe this behaviour.

In the expand path, the early-cancel block sets CANCELLED_EXPANDING and calls broadcastError, then falls through. The next check reads the expander field, which may still hold an expander from an earlier EXPAND on this instance. That can lead to a second status write or a second broadcast. Returning right after broadcastError is the simplest fix. Guarding the later branches instead would just repeat the cancel condition. I'll also pass expandedPlaylist to AudioService.onPlaylistExpanded, since that branch only runs when expandedPlaylist is non-null. The inner null check after that becomes redundant, but it does no harm.

Tests should cover four cases. A loader that fails without throwing should produce ERROR_LOADING. A cancelled loader should leave LOADING. A cancel before expansion should give exactly one error broadcast and leave the status at CANCELLED_EXPANDING. A completed expansion should hand the expanded playlist to the audio service.